Deleting or renaming a folder in the Docs tabs (web, PPT, pictures, Excel and others) also affects unrelated sibling folders whose names merely begin with the same text. Deleting "/a/doc" drops "/a/doc2/x" from the cached file list, from the in-memory app data and from the database. Renaming "/a/doc" rewrites "/a/doc2/..." entries too. Folder operations should only touch the folder itself and the entries truly inside it, so users don't lose or corrupt records for other folders. The behaviour should be the same in every tab.

Today each fragment uses a plain `startsWith` on the folder path to decide which entries belong to a folder. In `DocsWebFragment` this test appears in several places. On delete, it builds `filePathsToDelete` from the "appInFiles" scan list, then removes the matches from that list and from `FileScanUtils.appInDatas`. On rename, it finds the first `fragmentList` row to update, rewrites the cached paths with `replaceAll`, and picks which `appInDatas` entries get `replaceFirst`. Since "/a/doc2/x" starts with "/a/doc", a sibling is treated as a child. The database deletion reuses the list collected before `removeAll`, so the bad match reaches Realm too.

The cause is one faulty predicate copied across every Docs fragment. I don't want to patch each call site with its own `startsWith(path + "/")` variant. That would drop the folder entry itself and would handle a trailing separator differently from place to place. Instead I'll add one helper on `FileScanUtils`, `isInFolder(path, folder)`. It is true when the path equals the folder, or when it begins with the folder followed by a path separator. Each fragment then calls it. The PPT, Pic and Excel fragments need the same swap, and their comments that describe prefix matching should be reworded. `AppInDataRealmUtils.updateFilePathsInDatabase` receives only the old and new paths, so it probably matches on its own terms. It still needs a look to see whether it has the same sibling problem.

Edge cases for the helper: a folder path given with a trailing separator, an exact match on the folder, and a sibling that shares the prefix. The folder entry itself should still count as inside. Tests should cover deleting "/a/doc" with "/a/doc", "/a/doc/x" and "/a/doc2/x" present. Only the first two should leave the scan list and `appInDatas`, and only those two should be sent for Realm deletion. A rename of "/a/doc" should leave "/a/doc2/x" untouched in the cached list and in `appInDatas`.